The file logging code is hard to follow because its names say something other than what the code does. The file sink, its builder, its background writer and its queued record all use cache, page-store, deletion-policy and dispatcher names. The record keeps a log level, tag and message in fields called size, key and value. In the logger setup, the random string used as the log file's name is stored in a variable called an encryption key, and some comments are not in English. I want these names and comments to describe logging plainly, with no change in behaviour.

Right now `FileLogSink` keeps its `CleanStrategy` in `deletionPolicy`, its `FileNameGenerator` in `pageStore` and its `BackupStrategy2` in `sizeLimit`. It hands writes to a `RequestDispatcher` held in `messageQueue`. The constructor takes a `CacheBuilder` and reads `name`, `pageStore`, `backupStrategy`, `backend`, `formatter` and `cacheName` from it. `println` starts the dispatcher through `startWorker` if it is not running, then enqueues a `CacheRecord` built from timestamp, level, tag and message. The dispatcher's `run` loop calls `owner.writeEntry(rec.timestamp, rec.size, rec.key, rec.value)`. So the level passes through a field named `size`, the tag through `key` and the message through `value`. Nothing is broken, but anyone reading the write path has to map each name back to its real meaning. The class comment calls the sink a "Physical Layer", which doesn't tell a reader what it does either.

The cause is naming, nothing else. The types already do the right things: a clean strategy decides which files to delete, a name generator picks the file name, a backup strategy decides when to roll the file, and a worker thread drains a blocking queue. So I'll rename everything after its role. The fields become `cleanStrategy`, `fileNameGenerator` and `backupStrategy`. The dispatcher becomes a `LogWorker` held in `worker`, with `start()` instead of `startWorker()`. The record becomes `LogRecord` with `level`, `tag` and `message` fields. The builder becomes `FileLogSinkBuilder`, exposing `folderPath`, `fileNameGenerator`, `backupStrategy`, `cleanStrategy`, `formatter` and `packageName`. I'll also reword the class comment and the worker comment in `println`.

I could leave the names alone and add explanatory comments, or wrap the existing types in better-named facades. Comments would still leave `rec.size` standing for a log level at the one place where a mix-up matters. Wrappers would add a layer without removing the confusion underneath. These classes have few users, so renaming them directly is cheaper and leaves nothing misleading behind.

Behaviour must not move. The hash input in the constructor must keep the same concatenation, with the builder's package name in the middle. `AppLogger` fills that value from `context.getPackageName()` both before and after, so it is just the old `cacheName` field under a new name. In `AppLogger`, `encryptionKey` is only ever saved to the shared preferences and passed to `ChangelessFileNameGenerator`, so I'll call it `logFileName`. The shared-preferences lookup and store stay exactly as they are, so a file name saved on an earlier run is still picked up. I'll also rename `physicalFileSink` to `fileSink` and put the Indonesian comments in `hasStoragePermission` into English. The worker's null check and the `return` on a null record stay as they are.

The rename reaches beyond this file. The builder class, the record class and the worker class all need their new names and field names, and the worker's `run` has to pass `level`, `tag` and `message` in that order to `writeEntry`. `AppLogger` has to call `setPackageName` on the builder where it used to call `setCacheName`. There are probably other references to the old class or setter names elsewhere, and I still need to search the project for them before building.

A test should check that a record written through `println` reaches the file with its level, tag and message intact, in that order and in the order the records were queued. It should also check that the file name is the same after a restart, since the preference key is unchanged. Finally, it should check that the backup strategy still rolls the file at the size limit and that files chosen by the clean strategy are still deleted.